In CustomerCoreView, the public method `isClickable(boolean)` reads like a query but actually sets whether the red-charge (冲红) button can be clicked. Callers such as CoreItem misread it easily. It should carry a name that says what it sets and which button, with behaviour unchanged.

In CustomerCoreView, `isClickable(boolean clickable)` only calls `redChargeBtn.setClickable(clickable)`. It is called when the view opens, after the rows are refilled (right after `currentItem` is cleared), and from CoreItem's `itemSelect`. The `is` prefix makes it look like a boolean getter. The name also hides that only the red-charge button is affected. I am renaming it to `setRedChargeClickable`, which names both the action and the target. I considered just `setClickable`, but that would collide in meaning with the View method of the same name, so I am not using it.

The two calls inside the class and the one in CoreItem all have to switch to the new name. CustomerRecordView has a same-named method that toggles both the red-charge and print buttons. That one becomes `setButtonsClickable`, and ChargeItem's call changes with it, so the two views stay distinguishable. Behaviour is unchanged. Any test would only confirm that selecting a row still toggles the red-charge button by the item's `clickable` flag, and that refilling the rows resets it.